When "WiFi only" downloading is switched on and the device is on mobile data, a download started without an on-screen button breaks. This covers things like a circle's attachment or an app update package queued directly through the download service. The service tries to refresh a button that doesn't exist. Such downloads should be held in the waiting queue and not started, and the user should see the "等待WiFi连接,或取消仅WiFi下载" toast.

In DownloadService, the WiFi-only branch takes the last entry of waitingQueue and sets its speed text to "等待WiFi连接,或取消仅WiFi下载". It saves that through dhDB.update and then always calls DownloadUtil.setDownLoadListener with e.getControl(). That works when the request comes from a resource list row with a button attached. An entity queued programmatically, such as a circle attachment or the update package, has no control, so the listener call is handed a null view. It probably fails there before the download is left quietly waiting. The fix is to skip the display update when getControl() is null and keep the database update and the queueing as they are. I prefer this to creating a dummy control or making setDownLoadListener null-tolerant. A guard at the call site says exactly what is going on and leaves the listener helper's contract alone.

The test should drive the real path. Enable the WiFi switch through SettingeActivity, switch the network to TYPE_MOBILE, and put a bare DownloadEntity with only a URL and file name into operation_entity. Then start DownloadService with OPERATION_CODE 3 and deliver. It should assert that the toast text matches, that waitingQueue holds exactly one entry, and that no file was written. That pins both "held, not started" and "no crash without a button".